Topic panels and the tab list identify topics by bare integer literals. The enterprise general definition panel, for example, returns a hard-coded 32. Nothing ties these numbers to the topic names that are already centralised, so mismatches are easy to introduce and hard to spot. Each topic id should come from one named, shared definition.

Right now EnterpriseGeneralDefinitonPanel.getTopicID returns the literal 32. The same pattern appears across the panels. SecurityPanel returns 3, EnterpriseInterfacePanel returns 31, the STC date and SNMP panels return 15 and 14, and TopicsTabbedPane builds its TopicIdAndTitle entries from literals while already taking the titles from TopicDescriptor's NAME_ constants. The ids that panels report and the ids the tab list registers have to agree. With scattered numbers, a typo silently breaks that pairing. Since TopicDescriptor already holds the names, I'll put an ID_ constant for each topic there as well.

For this panel the change is an import plus returning the enterprise-general id. The value must stay 32 so behaviour does not change. Any other place that uses 32 for this topic, including the enterprise branch of the tab pane, probably needs the same constant and should be checked. A simple test would assert that each panel's getTopicID still equals the old numeric value.